Tracking and navigation calls in the home module are inconsistent and hard to read. Some screens call tracking through the EventTrackManager object. Others use top-level helpers under different names, flushTrackEvents and recordEventAndCheckCount. Navigation goes through the cryptic b().d(...) extensions. The announcement screen, NoticeFragment, should use the same tracking entry points as the other screens, with readable navigation calls. Its behaviour must not change: it records the announcement event and flushes on open, and it opens notice details when an item has no jump URL.

Right now NoticeFragment's initView calls EventTrackManager.recordEventAndCheck with TrackingEvent.announcement.value and then always calls EventTrackManager.flush, ignoring the result. In the item click handler, when jump_url is null or blank, it calls b().d(...) with R.id.action_noticeFragment_to_noticeDetailsFragment and a Bundle holding the item serialized to JSON under BundleKeys.NOTICE_DETAIL. The problem is naming. The same tracking operations exist under several names across the module, and the single-letter navigation extensions say nothing about what they do.

The module is converging on top-level functions in com.elveria.module_home.ext.im named recordEventAndCheck and flush. The IM chat screen already uses a recordEventAndCheck; it will drop flushTrackEvents and recordEventAndCheckCount. recordEventAndCheck will take an optional count where the old Count variant did. Navigation settles on nav().navigateAction. I'll switch this fragment's imports and calls over rather than keep the object wrapper, so that every caller reads the same way. Here the flush stays unconditional, exactly as it is now, and is not gated on the check result the way the matching card screen gates it. The argument key and the action id stay untouched.

Other callers move in step: the matching card fragment, the stamina dialog, the C2C chat fragment and the router helper. Any remaining users of EventTrackManager, b or d probably still need a sweep. A test should pin down that opening the notice screen records the announcement event and flushes it, and that clicking an item with a blank URL navigates to notice details with the JSON payload.